The Compose lambda classes type their composer argument as `g1.n_2`. That name says nothing about what the object is, so anyone reading the bodies has to work out that it is the Compose runtime's composer. The card-content lambda has the same problem in all four of its receiver variants. I want every one of these lambdas to declare the composer as the real Compose `Composer` type. The code should then read as ordinary Compose code, and the type should be the same across screens. Behaviour must not change.

In `BookstoreCardContent`, `invoke` switches on the variant. Each branch casts the scope argument (`d0.e_2` for the item scope, `y.v_2` for the Card scope). It casts the composer argument to `g1.n_2`, unboxes `changed`, checks the receiver through `of.k_2.f`, and then gates composition on `(changed & 0x11) != 16`. The only problem is the declared type. `g1.n_2` is an unclear name for what is plainly the Compose composer, and the same cast appears in every variant and in many sibling lambdas.

I will replace the cast and the local's type with `androidx.compose.runtime.Composer` in every branch: variant 0, variants 1 and 2, and the default branch that catches variant 3 and any out-of-range value. I will keep the scope casts, the receiver checks and the skip masks exactly as they are. A narrower cleanup would be to rename only the local variable. I am not doing that, because the declared type would still be opaque and would still disagree with the other screens. The same edit has to go into the other `nf.d_2`, `nf.e_2` and `Function3` lambdas, such as the notification, pager, settings and bottom-bar slots, so that all of them agree.

What needs checking is that every method called on `composer` later in these bodies resolves on `Composer`. Any helper that takes the composer, such as the `g1.t_2` utilities, probably has to accept that type too. If it does not, the change will not compile.

A test should compose each variant with both a forced `changed` value and a skipping one, for example 16 for the card branches. It should confirm that the skip behaviour is identical, and that the default branch still handles negative and out-of-range variants the same way.